Opening a gzipped Analyze 7.5 image for writing by its bare name, with no extension, fails or leaves a stray empty .hdr file beside the .hdr.gz. Opening it should find the compressed header and leave the directory unchanged. A compressed header that cannot be opened should not leak the file handle.

In the uncompressed branch, the header constructor opens the .hdr with a RandomAccessFile in the caller's mode. In "rw" mode that silently creates an empty .hdr when none exists, so a bare name pointing at a gzipped pair ends up with a bogus zero-length header and a file left on disk. I will check that the .hdr exists first and throw FileNotFoundException if it does not, so a missing header reads as missing in any mode. The caller probably tries the plain header before the compressed one; I still need to confirm that it handles this exception by falling back to .hdr.gz.

While here, I'll fix the gz branch. It builds the GZIPInputStream around the FileInputStream before the try, so if the GZIP header is bad the raw stream is never closed. I'll open the file first, then wrap it inside the try and drop the final so the reassignment compiles. The existing cleanup should then close the raw stream on failure and the wrapper otherwise. I still need to check that it closes in. A test should open a gzipped image by bare name in "rw" with the compressed property set to "false". It should confirm the dims read correctly and that no .hdr file appears.